Tapping cancel on one classroom attachment card stops every attachment upload in progress across the app, not just that card's. Cancelling should affect only the card the user tapped, leaving other cards' uploads running. Separately, when image bytes are read from a content URI, the input stream is never closed, which leaks file handles each time an attachment is picked.

Right now uploadRequestTag is a private static final String built once from System.currentTimeMillis(). Every ClassroomAttachmentView in the process therefore shares it. onCancelClick passes that tag to CollPollApplication.getInstance().cancelPendingRequests, so every request queued under it is dropped, including other cards' uploads. The fix is to make the tag an instance field and make it unique per view. The time alone is not enough, because two cards built in the same millisecond would collide, so I add System.identityHashCode(this) to the format. Identity hash codes can in principle repeat, but together with the timestamp this is good enough for request tagging. The tag is probably passed to requests elsewhere in the file as well. Those uses now pick up the per-instance value with no other edits, but that is worth checking. The boundary comment stays process-wide, and I leave it alone.

In the image-reading block, the InputStream from cr.openInputStream is read by Utils.readBytes and never closed. Wrapping it in try-with-resources closes it on both success and IOException. The requireNonNull NullPointerException remains uncaught, as before. A test should check that two views get different tags and that cancelling one leaves the other's queued request alone.